Tapping advance on the statement-period screen freezes the app while it checks the connection, requests an access token and fetches the statement, because that waiting happens on the main thread. The screen should stay responsive throughout, and a failed token request should always be reported as an error.

Today the button's worker thread only sleeps. In its finally block it hands a Runnable to runOnUiThread. That Runnable checks connectivity and then calls GeraTokenTask().execute(...).get(), so the main thread blocks on every task's get(). dismissProgressDialog also runs right after posting, so the dialog probably closes before the requests finish. Another problem is that token is never reset before the try. If the fetch throws, the catches leave whatever value the previous attempt stored, and the empty-token check can pass with a stale token.

I will run the same Runnable directly on the worker thread with run(), instead of moving the blocking calls somewhere new. I will also set token to "" right before the request. After that, dismissProgressDialog only runs once the work has finished. The message dialogs and any navigation inside the block still touch the UI, so I have to check that they reach the UI thread. The sibling purchase screens need the same treatment. A test should wrap the advance click in assertMainThreadFree and then confirm that the statement screen opens with the expected entries.